The header helpers used around the embedded browser live in several places: different classes import a `HeaderUtils` from separate browser, http and headers packages. Their method names, such as `addHeader`, `toHeaderMap`, `fromCookie`, `toHeaderValue` and `getUserDataDir`, do not say clearly what they do. Anyone touching request or response header handling has to work out which copy is in play and what each method means. I want one shared helper in the browser-integration package, with names that state their behaviour, used by every caller including the page renderer's network handling.

Today `PageRendererActiveState` imports `HeaderUtils` from `uk.co.mivotor.browser`. While building outgoing request headers, it calls `addHeader` three times: for the accept-type custom headers, for the configured User-Agent, and for the remaining custom headers. In the else branch, it first adds all of `params.httpHeaders()`. On the response and request sides, it calls `toHeaderMap` twice to turn the header list into a name-to-values map. One map goes to `CookieUtil.storeCookies` and the other goes to `cookieHandler.get` when cookies are attached. Other classes pull a `HeaderUtils` from `uk.co.mivotor.http` or `uk.co.mivotor.headers`. This scattering, with vague method names, is what I want to end.

I am moving every caller to `uk.co.mivotor.jxbrowser.HeaderUtils`. Here, `addHeader` becomes `setHeader` and `toHeaderMap` becomes `groupHeadersByName`. Elsewhere, `fromCookie` and `toHeaderValue` both become `toSetCookieHeader`, and `getUserDataDir` becomes `createTempDataDir`. I am keeping the names as static helpers so the call sites change little.

The real risk is behaviour, not naming. "set" suggests replacing an existing header of the same name, while "add" suggests appending. In the else branch, the request's own headers are copied in before User-Agent is applied. That means the difference decides whether one User-Agent or two are sent. I still need to check what the old `addHeader` did, and whether the shared helper matches header names without regard to case. I also need to confirm that `groupHeadersByName` keeps every value for a repeated name, such as several Set-Cookie entries, because both cookie paths depend on that.

A test should pin down four things. The final header list has exactly one User-Agent, and it matches the configured value. Accept-type custom headers still come before the others. A custom header that repeats an existing name follows the intended semantics. Grouping response headers keeps all Set-Cookie values in order.